The view-binding classes look up their child views through a nested `ViewIds` holder on `R`. They should use the standard `R.id` constants, as Android tooling expects, so that the bindings match the rest of the resource references. Which id gets reported for a missing view must not change.

Right now `AdapterItemMatchInfoTennisInfoContentBinding` imports `com.torvavan.R.ViewIds` and sets `id` to `ViewIds.textView1` and then `ViewIds.textView2` before each `findChildViewById` call inside the labelled `missingId` block. The same pattern appears in the sibling binding classes. Some of those also import `ViewBindings` from an unclear package rather than `androidx.viewbinding`. Probably nothing else in the project relies on the `ViewIds` holder, so it should give way to the ordinary generated `R.id` fields. I will swap each constant in place and drop the nested import, keeping `com.torvavan.R`.

I am keeping the lookup order and the break-on-first-missing structure exactly as they are. The comment notes that textView1 is checked first, so it is the id reported when both views are absent. The other binding files need the same edit. Where they use the odd `ViewBindings` import, that import also moves to androidx. A test should inflate a layout missing textView1 and then one missing only textView2. It should assert that the reported id equals `R.id.textView1` or `R.id.textView2` respectively.